The shared content widget can show a title, a loader and content, but nothing else in its title row. Screens that build on it, such as the diary and body-composition cards, need a tappable action label and a row of clickable icons at the end of that row. Today each screen has no way to put these there. I want the base widget to offer both, usable from Kotlin lambdas and from Java-style click listeners.

ContentBaseWidget today only toggles between its loader and its content container in showLoading/hideLoading. The title row in its layout probably already holds an action TextView (content_widget_action) and an images_menu LinearLayout, but nothing fills them, so subclasses can't put an action or icons there. I'll add setActionButton, which sets the text, wires the click and makes the view visible. It comes in three overloads: a String with a lambda as the core, and a string resource with either a View.OnClickListener or a lambda. Both resource forms delegate to the core so the behaviour stays in one place. I should check that the layout really declares both ids and that the action view starts hidden. Nothing ever hides it again, and that is acceptable for now.

For the icons, setImageMenuItems clears images_menu and then adds one ImageView per drawable id, with 12dp padding converted through the display density. Clearing first means a second call replaces the icons rather than piling up more. The listener receives the drawable id. That keeps the callback simple, since callers already know which icons they passed, and it needs no extra enum. An empty list leaves the menu empty. A test should check that two calls leave only the second set, that a click reports the right id, and that the action becomes visible with the given text.